On a comment's detail screen, the page listing the users who liked the comment (diggs) shows the wrong text under each liker. It should show the liker's own intro or self-description, such as "Beekeeper". Right now it shows something taken from their authentication info, so people can't see who the likers actually are.

In CommentDiggAdapter, when the intro view is visible, its text comes from ImageUrlUtils.getAuthText(user.userAuthInfo). That gives an auth/verification label, not what the user wrote about themselves, so most likers get an empty or unhelpful line. The intro belongs to user.description, and that is the value to bind. The visibility branching around it can stay as it is. I'd rather bind the field directly than adjust getAuthText, since that helper probably serves other screens where the auth label is correct. I still need to check how the description reaches the model, and what shows when a liker has no description.

For the test in CommentDetailActivityTest, I add a liker with the intro "Beekeeper" to the comment's diggUserIds and open the detail page. I wait until the comment has loaded and the view pager has two children, then tap the header's comment_digg_count. The test should confirm that the pager moves to page index 1 and that both "Ella" and "Beekeeper" appear. That checks that tapping the count opens the likers page and that the intro text is shown.